The media reader API is confusing to work with. The format handlers are named for photo, video, animation and nested containers, yet every one of them reads MPEG audio. The reader's accessors carry image-style names (scaled loading, size, width, height, duration) while they actually return frame gains, frame count, samples per frame and sample rate, and they write a frame range to a file. Anyone reading a caller has to look up a comment to know what is meant. The names should describe what the code really does, with behaviour unchanged.

Today MediaReader registers PhotoFormatHandler, VideoFormatHandler, AnimationFormatHandler and ContainerFormatHandler.NestedFormatHandler, and the handlers I can check all just create an Mp3Reader for .mp3, .mpga or .m3a. The base class explains in a comment that loadScaled(out, startFrame, numFrames) writes a frame range, that getSize gives one gain per frame, getWidth the frame count, getHeight the samples per frame and getDuration the sample rate in Hz. WaveformView's javadoc repeats that mapping for getSize, getHeight and getDuration too. Keeping the old names and adding more comments is the obvious alternative. I reject it because comments like these drift, and every call site stays misleading without them. So I rename the handlers to match their formats, and the methods to writeFrames, getFrameGains, getNumFrames, getSamplesPerFrame and getSampleRate. The second and third parameters become startFrame and numFrames instead of minWidth and minHeight.

Mp3Reader's overrides, WaveformView.setSoundFile and the three save and cut threads that call loadScaled all need the new names. Any other subclasses or callers still need a look, or they will stop compiling or silently stop overriding. The fourth entry probably stays a second "mp3" handler registered last, so formatsByExtension keeps mapping "mp3" to it. A test should pin that each extension resolves to a handler producing an Mp3Reader. It should also check that getFrameGains has getNumFrames entries and that writeFrames clamps its range to [max(0, start), min(numFrames, start + count)).